After reordering a reel's plays and saving, the screen's own reel still keeps the old play order. On a device the reel arrives as a parcelled copy, so the new order must be kept on that local reel too, not only sent to listeners.

When the reorder request succeeds, the onResponse callback in ReelFragment posts a ReelUpdateEvent with mReel.id and the new plays, and the comment says other listeners store the order from that event. It never updates mReel itself, though the "save locally" comment promises it. In Robolectric the activity probably receives the same Reel instance the listeners hold, so the bug stays hidden there. On a device the intent is parcelled and mReel is a separate copy, so this fragment keeps the stale order, and anything that later reads mReel.plays probably sees the old sequence.

The fix is to assign the new order to mReel.plays before posting. plays is an int list while the field seems to hold strings, so I convert with KOIUtils.intList2StrList. Keeping the event lets other screens stay in sync. The test should hand the reel over through a real Parcel, drag to reorder, save on back, and check that the copy's order matches the server.